In the hand-kept Dagger component for the "my comment" screen, the provider that supplies the jess.arms ImageLoader is named as if it supplied a repository. The field is called repositoryProvider and its nested class MyCommentRepositoryProvider. Anyone reading the wiring, or the presenter factory call, is led to think a repository is being injected when it is an image loader. The same misnaming appears across the other activity components. I want the names in this component to say what they provide, matching the other components, with the injected objects and their wiring left exactly as they are.

The component holds a Provider typed as com.jess.arms.http.imageloader.ImageLoader but stores it in a field called repositoryProvider. It fills that field with a nested static class, MyCommentRepositoryProvider, which wraps the AppComponent and, per its Javadoc, calls h() on each get() and throws on a null result. That field is then handed to MyCommentPresenterFactory.create in the fifth position, between applicationProvider and serviceProvider. The type was always right and only the name is wrong. The likely cause is the obscure accessor h(), which hides what the provider gives back. The sibling serviceProvider, typed as AppManager, is misnamed in a similar way, but I am keeping this change to the image loader.

I'll rename the field to imageLoaderProvider and the class and its constructor to MyCommentImageLoaderProvider. I'll keep both the class body and the Javadoc as they are. The other components (AttachmentUpload, AtlasUpload, MoreTemplate, Atlas) are getting the same rename, so the naming will match across components. I'm not adding a comment or alias to explain the old name. The class is a public static nested type, so I still need to search the project for any outside reference to MyCommentRepositoryProvider. Any such reference has to change too, or the build breaks.

Behaviour must not change. The presenter factory still gets the same provider object in the same argument position. The initialize order stays the same: the image loader provider is still assigned after the error handler and before the service provider, the adapter and the presenter. A test should inject a view through the component and check that the presenter receives the AppComponent's ImageLoader. It should also check that the presenter and the activity still share one adapter instance, which confirms the rename left the wiring alone.